The preference helper has two parallel sets of accessors. Callers throughout the app and its tests use the oddly named "2" variants, such as getString2, putBoolean2 and getInt2, for keys like NO_RECORD, oaid, phone and started. The "2" suffix is unclear and makes readers ask which set is correct. All callers should use the plain, conventionally named accessors, with stored values behaving exactly as before.

In the web activity, the app-default response writes NO_RECORD through putBoolean2 with id!!.data.videoTape != "0". It then reads the flag back through getBoolean2 to decide on FLAG_SECURE. onPageFinished passes getString2("oaid") to reportOppo. I'm moving these calls to putBoolean, getBoolean and getString, keeping the same keys and logic. The risk is that the plain accessors might read a different backing store, file or defaults than the "2" ones. Before relying on this I need to check that putBoolean/getBoolean and getString use the same storage and empty or false defaults. Otherwise the splash, home fragment and account pages, which I'm converting at the same time, would lose their values. The existing FLAG_SECURE behaviour, where the flag is only ever added, stays as it is.

The rename has to be complete. Every caller, including the Robolectric tests, switches in the same change so writers and readers agree. Once nothing references the "2" variants, they probably can go. The tests should pin down a few things: NO_RECORD written through putBoolean makes the about page secure, phone is cleared on logout or revoke, and the started flag persists after agreeing to the privacy dialog.